The notifications dialog builds its sectioned list against classes with unclear, single-letter names: o3.a_2 for a section, o3.c and o3.c.a_2 for its parameters, and overrides named a through e. Nobody can tell which method returns the item count and which binds the header or the rows, so reading or changing the list is guesswork. The dialog should use the real sectioned RecyclerView library types and method names, as the search screen and the task that fills the dialog do as well. The dialog should look and behave exactly as it does today.

NotificationAdapter, in NotificationsDialog, extends o3.a_2. Its constructor passes an o3.c, built from an o3.c.a_2 initializer that sets field a to R.layout.row_notifications and field b to R.layout.row_notifications_header. It overrides a() to return the size of notifications, or 0 when the list is null. It overrides b(View) and c(View) to make the HeaderViewHolder and the DayViewHolder. It overrides d(holder) to bind the header title and e(holder, position) to bind one CalendarDay. Those names say nothing about what they do, and I have to read each body to learn its role.

The same shape matches the luizgrp sectionedrecyclerviewadapter API, so I switch to the library's own types. The class extends Section and builds a SectionParameters from a SectionParameters.Builder, with itemResourceId and headerResourceId set to the same two layouts. The overrides become getContentItemsTotal, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. I could add comments to the single-letter methods, but that leaves two vocabularies for one library. ActivitySearch's SearchResultAdapter is making the same move, so I follow it. I keep the double-brace builder style the dialog already uses, with no separate getConfig helper, and every method body stays as it is.

The renames only work if the whole project moves together. The runnable g_2 that fills the dialog has to build a SectionedRecyclerViewAdapter and call addSection where it now calls h on an o3.d_2. The library dependency must be on the build path. Any leftover references to the o3 classes probably need a search. If a method name is wrong, @Override should fail the build rather than quietly leave a default method in place.

Edge cases stay as they are. A null notifications list still counts as zero items, so only the header shows. An empty header title keeps its current branch. A test should check that one section with three days gives a header plus three rows. It should also check that a null list gives just the header, that a header holder gets the section title, and that g_2's grouping by month still makes one section per month.